Several places in the app and its tests pass bare numeric literals to framework calls. One example is the SharedPreferences mode `0` used when the test reads the stored login password. Readers have to know what each magic number means. These values should read as the named framework constants so intent is clear and lint stops flagging them.

AccountTest checks that only the MD5 of the login password ends up stored. To do that it opens the "Headers" preferences through context().getSharedPreferences with a literal 0 as the mode. The value is correct, since private mode is 0. But the bare number hides that fact, and it does not match the cleanup going on across the project, where Toast durations, key codes and the same "Headers" lookup in DrivingLicenceActivity move to named constants. I'll use Context.MODE_PRIVATE and add the android.content.Context import, which the test class doesn't currently have.

Behaviour stays identical because the constant has the same value. The assertion still compares "sPwd" against the expected hash, with an empty default. No other mode, such as a world-readable one, fits here. The existing test is enough: it should keep passing and keep checking that the stored password is the hash rather than plaintext.